The Unity Ads (cn) video adapter is still written against the old advert adapter package and the old callback method names. The video callback and reload callback interfaces are moving to a video-specific package with unified method names, and the other video adapters (Vungle, Uniplay, Toutiao) are being moved the same way. Until this adapter follows, it will not compile against the new base class and callbacks. Unity Ads should keep reporting the same start, completion, close, load-failure and not-ready events, with the same codes, through the new callback API.

At present AdvertAdapterunityads_cn extends AdvertAdapter and imports ReloadCallback and VideoCallback2 from com.drateno.advert.adapter. Its IUnityAdsListener reports through videoCallback.onVideoStatus. Start sends code 4. Finish sends code 5 when the FinishState is COMPLETED, and code 0 in every case. Errors go through reloadCallback.onReloadError with code 2. When showVideoAdvert finds no appid or placementId, or when UnityAds.isReady is false, it calls videoCallback.onVideoError(2, "未成功预加载", ...). The video adapters are being moved onto a shared VideoAdvert base in com.drateno.advert.video. The callbacks now use one naming scheme: onAdvertEvent, onAdvertError and onReloadResult. This adapter uses the old names, so it breaks.

The fix is mechanical. I repoint the three imports to com.drateno.advert.video and extend VideoAdvert. Then onVideoStatus becomes onAdvertEvent, onVideoError becomes onAdvertError, and onReloadError becomes onReloadResult. I keep every event code and message string exactly as it is, so the aggregator behind the callback sees the same sequence: 4 on start, 5 then 0 on a completed finish, 0 alone otherwise. I am not changing any behaviour here. The Vungle adapter also gates its click event on isCTAClicked, and the Toutiao adapter now stores reloadCallback in reloadVideoAdvert. This adapter has no click event, though, so a pure rename is enough. I still want to check that reloadCallback is actually assigned in reloadVideoAdvert, because if it stays null, errors will be silently dropped. Its ready/loaded path also needs a look, since Vungle reports onReloadResult(1, ...) on load.

Some edge cases stay as they are. The show-path error calls still dereference videoCallback without a null check. isReaday is reset to false after every show attempt that gets past the early return when both appid and placementId are empty. onUnityAdsError only reaches reloadCallback, so an error during playback sends nothing to videoCallback.

The new base class probably declares showVideoAdvert and reloadVideoAdvert with the same signatures. I need to confirm the @Override methods still line up, and that getAdvertCode is still inherited from it. The plugin's AdvertInitializer and AdConfigReader imports are unaffected. A test should drive the listener with a COMPLETED and a non-completed finish, and check that events 4, 5, 0 arrive in order and 5 only appears on completion. It should also check that an SDK error yields onReloadResult(2) and that showing while not ready yields onAdvertError with code 2.